The manifest parsing code (IntentFilter, Activity, Service, Receiver, Provider, Application) still casts every child from `elements(...)` to `Element`, even though those lists are probably typed already. The casts are noise and draw compiler warnings. They should go, with parsing behaving exactly as before.

Right now each parser gets its children through `elements("...")` and passes each one to the child's `parseXml` with an explicit `it as Element`. A comment in Application says the cast is there because dom4j's `elements()` returns a raw list. That probably no longer holds: the call now seems to give a typed `List<Element>`, so the casts do nothing and only cause "no cast needed" warnings. I'll drop the casts at every call site across all six parsers, and I'll delete that Application comment too, since it would be wrong afterwards. I won't switch to `filterIsInstance<Element>()`, because it would quietly skip anything that isn't an Element instead of failing, and that changes behaviour.

The null-versus-empty handling stays the same. The `takeIf { it.isNotEmpty() }` chains and the explicit null/empty checks in Receiver and Provider still turn missing or empty children into null. A test should parse a manifest with intent filters holding actions, categories and data. It should also check that an intent filter with no actions, or a component with no filters, still comes back as null rather than an empty list.